The map location picker's place search cannot be relied on. After a typed place name is found, centring the map goes through a hand-built binder parcel on the map's internal stub rather than the Maps API. The shared runnable that carries the search is also tangled up with many unrelated library jobs (WorkManager, Firebase, DataTransport, MaterialButton and others) whose types the app does not build against. What is wanted is a runnable that holds only the app's own jobs and builds cleanly, and a search that marks the found place and smoothly centres it at city-scale zoom.

Right now `ActionRunnable.run()` switches on `action` across a long list of kinds. Many of them are not the app's at all. Kinds 0 and 17 are WorkManager (cancel by id, notifying Processor listeners), 1 and 2 are lazy and deferred providers, 3 delivers to session subscribers, 6 completes a future adapter, 10 and 19 are DataTransport's job service and uploader, 13 is MaterialButton layout, and 20, 22 and 24 are typeface, resource and executor internals. The `default` branch runs an executor task. These pull in types such as `JobInfoSchedulerService`, `WorkProcessor`, `Pending` and `LazyProvider`. The app code that matters sits in between: the map search (11 and 12), planet info and rise/set (15, 16), the sky-object search (21), and a few others.

I want those library cases out of this class. I'll keep their bodies and the two helpers, `notifyListeners` and `addOrComplete`, verbatim in a separate `ActionRunnableLibrary` that stays out of the build, so nothing is lost. As far as I can tell no app code constructs `ActionRunnable` with those kinds, but that is worth a quick search of the call sites before I commit. I'll leave `default` empty. An unknown kind then does nothing instead of casting `arg1` to `Runnable` and running it. That is the right behaviour only if nothing relies on the old fallthrough, which the same search should confirm. The `JobInfoSchedulerService` import goes away with case 10.

The real bug is in case 12. After `placeMarker(latLng)` it builds a zoom request through `AppUtilsKt.newLatLngZoom`, grabs `googleMap.stub` as a `MapStub`, writes a parcel by hand and calls `transact(obtainParcel, 5)`, reporting any `RemoteException`. That depends on a transaction code and a parcel layout the app has no business knowing. The cleaner path the Maps API already offers is `googleMap.animateCamera(CameraUpdateFactory.newLatLngZoom(latLng, 10f))`. It also animates instead of jumping. I'm choosing 10f as a city-scale zoom. The old code called `googleMap.getClass()`, which would throw on a null map. I'll guard with a null check instead, so a result arriving before the map is ready still places nothing on the camera but doesn't crash. The not-found toast keeps `R.string.err_location_not_found` but uses `Toast.LENGTH_SHORT` rather than a bare 0.

Scoping needs care. Case 11 declares `locationGoogleMapActivity` and `str2` at switch level, and case 12 reassigns `locationGoogleMapActivity`. Case 15 then reuses `str2` for the asteroid's `properName`. I'll wrap cases 11 and 12 in braces so each declares its own locals. That means case 15 must declare `String str2` itself. The `DEFAULT_ZERO` locals in both cases are unused, so I'll drop them. Case 11's flow stays as it is: geocode on the worker thread with `getFromLocationName(str2, 1)`, then post kind 12 to `mainHandler` with the match or null.

For the rest of the picker, the buttons probably go through a separate click listener. Confirm posts "Lat"/"Lon" with `RESULT_OK`, and search trims the field and dispatches kind 11. The `googleMap` and `mainHandler` fields on `LocationGoogleMapActivity` need to be the real `GoogleMap` and `Handler`. That still needs a look in the activity itself.

Tests should pin down case 12's branches. A non-null `LatLng` on a live activity places the marker and animates the camera to that point at zoom 10. A null `LatLng` shows the not-found toast and places nothing. A finishing or destroyed activity does nothing at all. A null `googleMap` must not throw. For case 11, a geocoder failure or empty result should still post kind 12 with null. Finally, a kind with no case should run without side effects.